Host apps cannot build their own companion ad views on top of the SDK's shared companion base class, because `BaseCompanionAdViewGroup` is internal to the module. The class should be public so integrators can subclass it. Its behaviour must stay the same: close-button timing, end-card click handling, and applying a preselected companion once a listener is attached. The class also reads request, rendering-option, progress and resource values through single-letter accessors such as `k()`, `e()`, `g()` and `b()`. These should be replaced by readable names, so that a publicly extendable class is understandable and maintainable.

Today `BaseCompanionAdViewGroup` is an internal abstract class that extends `ResolvedCompanionAdViewGroup`. It handles companion rendering: image companions go through `ImageLoader`, web companions through an `AdWebViewController` from the rendering options. It tracks the last progress for the close button, and wires an end-card click that either opens the click-through URL or falls back to a player click. Almost every value it reads comes through single-letter calls. `adsRequest.k()` gives the "display without skip" flag. `adProgress.d()` and `adProgress.e()` give current time and duration. `adsRenderingOptions.e()` and `g()` give the web view factory and click handler. `resource.b()` gives the content, and `clickHandler?.a(...)` opens the click-through. Player events are dispatched as `PlayerEvent.Click.a` and `PlayerEvent.Close.a`. Nobody outside the module can subclass it, and inside the module the meaning of each call is unclear.

I want to make the class public and switch every access to the descriptive members these types expose: `companionAdWillDisplayWithOutSkip`, `currentTimeMillis`, `durationMillis`, `adWebViewControllerFactory`, `clickHandler`, `content`, `openClickThrough`, and `ImageLoader.loadImage`. `PlayerEvent.Click` and `PlayerEvent.Close` become plain object references. The parent's `eventListener` and `adWebViewController` are Kotlin properties, so I override the property setter and assign the controller directly instead of calling `setEventListener` and `setAdWebViewController`.

The constructor currently redeclares `companionAdSlot` as a `protected val` and also passes it to the parent. Once the class is public, that second property would leak into the API and probably shadow the one the parent keeps. `DefaultCompanionAdViewGroup` reaches `companionAdSlot` from inside a listener with no declaration of its own, which suggests the parent exposes it. So I make it a plain constructor parameter. Any subclass that reads `companionAdSlot` then resolves to the parent's member. I still need to check that subclasses compile and see the same slot.

The listener override is the delicate part. The old `setEventListener` called super and then applied `preSelectedCompanion` through `onSelectedCompanion`. The new property keeps that order: the setter assigns `super.eventListener` first, then applies the preselected companion. The getter delegates to super. Events from the preselected companion therefore still have a listener to reach. Setting the listener more than once re-applies the preselected companion, as before. Java callers should still see `setEventListener` and `getEventListener` as accessor names, but I want to check the call sites.

Some conditions must not move. `internalUpdate` overwrites `lastCurrentTimeMills` and `lastDurationMills` only when the duration is strictly greater than zero; a zero update leaves the previous values for `shouldInitializeCloseButton`. On the end card, a null or blank click-through URL dispatches `PlayerEvent.Click`. A non-blank URL dispatches `CompanionEvent.Clicked` only when `openClickThrough` returns true, so a null handler or a rejected URL dispatches nothing. The click handler is still replaced on every image or web resolution. The web container stays hidden from accessibility services.

Tests should pin these down. Setting `eventListener` on a view built with a preselected companion should trigger selection only after the listener is in place. A progress update with zero duration should not overwrite the stored times. The end-card click should dispatch `PlayerEvent.Click` for a blank URL, `CompanionEvent.Clicked` when the handler accepts, and nothing when it rejects or is absent. The close button should dispatch `PlayerEvent.Close`. A compile-level check that a subclass outside the module can extend the class would confirm the visibility goal.